The action context menu's duplicate and copy-to-profile handlers still call the old member names on actions, profiles and the app singleton. Those members have been renamed project-wide, so this listener no longer compiles. It needs to use the current API and keep its behaviour unchanged.

The listener reaches into BaseAction, Profile and CoreApp using names that have since been renamed across the codebase. Duplicating an action round-trips it through JSON with createFromJson and flags the profile with modified. The copy-to-profile path skips profiles that already hold the key unless isMultiInstance is true, and fetches the app through CoreApp.Holder.get(). The other callers now use fromJson, dirty, isRepeatable and CoreApp.InstanceHolder.getInstance(), so the listener should do the same. EditProfileWnd and ProfileRule already follow that pattern, using dirty for the profile flag and InstanceHolder.getInstance() for the app.

This is a pure rename, so I keep the logic identical. The duplicate still goes to the end of the list and gets selected, and the exclusion set still starts with the current profile id. Putting aliases on the old names would also compile, but it would leave two vocabularies in use, so I update the call sites directly. ProfileManager.Holder.INSTANCE already matches what the other files use, so it stays. A test should check that duplicating marks the profile dirty and appends a copy. It should also check that a non-repeatable action excludes every profile that already contains its key.